In LikeFollowTest, two follow tests end with the same block of code. Each copy unfollows author 1002 on the service and waits for the call to finish, so that later tests start with that author unfollowed. Having two identical copies makes the tests harder to read, and one copy could be changed while the other is not. I want this cleanup written once and shared by both tests, with the same behaviour as now.

Two tests in LikeFollowTest finish the same way. After the follow assertions (one checks that the fourth holder's focus view is GONE, the other checks `tapped.focused` and that `videoList.get(1)` is not focused), each builds a `boolean[] undone` flag. It subscribes an `HttpResultSubscriber<Void>` to `new FollowClient(1002, 2).getNetFlowable()`, sets the flag in `onSuccess`, does nothing in `onFailure`, and blocks on `waitFor(() -> undone[0])`. The only thing that would ever differ between the two copies is the author id.

I'll move this into a private static helper at the bottom of the class that takes the author id as a `long` and declares `throws Exception`, because `waitFor` is called inside it. Each test then just calls it with 1002. I'm keeping the 2 passed to FollowClient as it is. It probably means "unfollow", and I'll say in the helper's doc comment that the call exists so later tests see the author unfollowed. I won't change how failures are handled. `onFailure` is still a no-op, so if the service call fails, the helper waits until `waitFor` gives up, just as the inline copies do today. An `@After` method is another option, but not every test in the class follows someone, so calling the helper explicitly is clearer. No assertions change, and the two tests should pass exactly as they do now.